When Orderman scancodes are copied from one kasa to others, two article groups that share a name but have different scancodes do not come through as separate groups. The target kasas should end up with each group at its own scancode, linked to the right articles matched by article code. Otherwise an operator who copies a keyboard layout gets buttons that point to the wrong or missing articles.

The existing test `ordermanSeKopiraSGrupomNaCiljuIArtiklomPoSifri` copies from a source kasa with one group at scancode 3. It checks that each target has a group at scancode 3 whose article is KAVA, plus the button-text state of the action. It never covers two groups with the same name. I suspect the copy logic in `kopiranjeScancodovaKaseProcessor` finds or creates the target group by name rather than by kasa and scancode. If so, a second "Topli" group at scancode 4 would merge into the first or be dropped. I still need to read the processor and confirm the lookup key, then make it key on scancode. Matching by name is ambiguous as soon as names repeat, while the scancode is what a button actually refers to.

For the test, I add a second group named "Topli" at scancode 4 on the source. I link it to every `ArtikalCjenika` for the source's PIVO article, found by querying on kasa id and sifra. This setup has to happen before the targets are created and the copy runs. The targets must now carry both KAVA and PIVO, because articles are matched by sifra and a missing PIVO would leave nothing to link. The existing per-target checks for scancode 3 and KAVA stay as they are. They prove the first group was not overwritten. A new assertion checks that on `cilj1` the group at scancode 4 resolves to PIVO.